In the bulletin-board detail screen, the camera and gallery result handling compares the result code against a bare -1. That hides the intent of "the user completed the pick or capture." The code should state that success condition plainly so readers and maintainers can trust it.

In onActivityResult, the CAMERA and GALLERY cases only proceed when resultCode == -1. For CAMERA that means decoding temp.jpg from external storage and passing it to getImageFromCameraOrGallery. For GALLERY it means handing over the returned data. The number -1 is the value Android uses for Activity.RESULT_OK. So the behavior is correct, but the literal makes the check read as arbitrary. It also invites someone to "fix" it to 0, which is RESULT_CANCELED. Since NewBBsDetailActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope and can be used directly without qualifying it.

This is a readability change only. The runtime comparison stays identical, and cancelled or failed results are still ignored as before. I'm leaving the temp.jpg path handling and the unused File variable alone. A test would only need to confirm that a RESULT_OK result still triggers image handling for both request codes and that RESULT_CANCELED does not.